In the video list adapter's row setup, the local variables have misleading names. The video's File object is called `nomediapath`, and the formatted size string is `sizeF`. Anyone reading the code could think it deals with a .nomedia path. The names should say what the values are, and the rows should behave exactly as they do now.

In `getView`, when a row is first built, the adapter makes a File from `videoPaths.get(position)` and stores it in `nomediapath`. It uses that File for the title text and for `length()`, then formats the byte count with `FileUtils.byteCountToDisplaySize` into `sizeF`, which goes into the size TextView. The File is simply the video at that position, and it has nothing to do with a .nomedia marker. `sizeF` is a cryptic abbreviation. I am renaming them to `videoFile` and `sizeText`. This is a pure rename. The title, the size label, the progress bar setup and the `ThumbnailLoaderTask` call stay as they are.

I am not touching the `sizeText + ""` concatenation, so the change stays a rename and carries no behavioural risk. Both locals are scoped inside this block, so nothing else in the file refers to them. The same kind of cleanup is going into the delete task and the ad runnable. No new test is needed. Existing behaviour of the row's title and size text should still hold.